The log-upload worker no longer matches the APIs it depends on, so it does not build. It reads the user ID and phone from the private preferences manager, converts the fetched credential, fills in the upload-status request and compresses the log files through names that are out of date. I want the worker to build against the current APIs and behave as before: cache the credential, stop and report when the stored phone does not match, zip the filtered logs, upload them, and report the result with the task ID, failure reason and file URL.

Today the worker reads `myPrivateSpManager.userID` and `userPhone` as properties. It calls `convert2TencentBean()` as an extension on the credential data. It builds `UpdateLogUploadStatusRequest` with `logType`, `uploadResult`, `taskId`, `failReason` and `url`. It compresses through `d0.b` from an import whose name, `h.h.a.a.d0`, says nothing about what it is. None of these line up with the current code. The manager probably exposes plain `getUserID()` and `getUserPhone()` functions rather than properties, since the app-detail view model moves to `getUserID()` at the same time. The conversion is probably a top-level `convert2TencentBean(data)`. The request class names its fields `deviceType`, `status`, `id`, `reason` and `fileUrl`.

I'll fix each call site in place and leave the worker's flow alone. The request keeps the same values: the constant 1, the upload result, the task ID, `failReason ?: -1` and `url ?: ""`. Only the parameter names change. I still need to check that `deviceType` means what `logType` meant, since the constant 1 simply moves across. For compression I'll use `ZipUtils.zipFiles(filterLogList, File(targetPath))`. That needs `filterLogList` to be a type it accepts, which I have to confirm. It returns a boolean and can throw `IOException`, so the existing catch that treats an IO error as a failed compress still fits. Writing my own zip helper would only duplicate a utility the project already uses. The phone-mismatch check and its log message should read the phone the same way, through `getUserPhone()`.

A test should check that the status request carries the phone, a `deviceType` of 1, the status, the task ID as `id`, a `reason` of -1 when none is given and an empty `fileUrl` when the URL is null. It should also check that the COS name keeps the pattern `logs/{userId}_{taskId}_{time}.{type}`, that a phone mismatch reports failure and stops, and that a compress `IOException` is reported as a compress failure.